Parameter null checks across the app go through a helper class, v8.k_2, whose name says nothing about what it does. Readers of camera, audio, migration and UI callbacks cannot tell at a glance that these are non-null checks. The calls should use the standard, recognizable Kotlin null-check intrinsic instead.

In CameraEventsListener, onCameraError, onCameraFreezed and onCameraOpening each start by calling v8.k_2.f with the incoming string and its parameter name. That is a non-null parameter check, but the name hides it. The two error callbacks then launch CameraRecovery on the owner's scope, and onCameraOpening does nothing more. The same pattern shows up in many other files: LazyGridContent, Migration, AudioDeviceListener, PrefixedCallback and others. PrefixedCallback also uses v8.k_2.b as an equality check. So the fix is a project-wide rename of call sites to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with areEqual where b is used. The import changes wherever k_2 was imported directly.

I keep the argument order and the parameter-name strings exactly as they are, so any exception message stays the same. Nothing else in the handlers changes. I will probably leave v8.k_2 itself in place until I have checked that no caller still needs it. A test should check two things. A null errorDescription should still throw before any recovery is launched. A non-null one should still schedule CameraRecovery.